Across the app, local variables are still named generically (str, bool), so code like the setting dialog's click handler is harder to read than it should be. Give these locals names that say what they hold, with no change in behaviour.

In Dialog_Setting.onClick, when the id is setting_ok, the handler reads the "key" extra into str. It flips the stored boolean into bool and writes it back. It then logs the new value under the "StatisticsType" extra, sets RESULT_OK and finishes. The generic names hide that str is a preference key and bool is its toggled value. The same pattern appears in other files, such as getDeviceKey, ActionLogTask, ServiceHelper and AppLaunchTask, where str holds a device key, a log string or a package name.

I'll rename them to key and value here and to descriptive names elsewhere. I won't restructure anything or inline the getIntent calls, because this is purely a readability pass and should stay obviously behaviour-preserving. Each rename has to cover every use in its scope, or the code won't compile. No logic moves, so no new test is needed. A quick check that toggling the setting still flips the preference and returns RESULT_OK is enough.